The dashboard list flow in DataFragment catches every exception around its `emit`. So an exception thrown by the downstream collector gets logged and reported as a failed API request, then replaced with an HttpException. Only real request or parsing failures should be treated that way. Collector errors should reach the caller unchanged.

Right now the `flow` builder calls `dashboardApi.getDashboardList()`, reads the `whale_trace_id` header, checks the response, and tracks success with `AnalyticsHelper.trackApiRequestSuccess`. It then calls `emit(bapiRes.data!!)`, and that call is still inside the `try`. Any exception the collector throws while handling the value comes back out of `emit`. The `catch (ex: Exception)` takes it, logs it under "RetrofitFlow", runs the failure handling, and throws `HttpException`. This breaks Kotlin Flow's exception-transparency rule. It also hides the collector's real error and counts a successful request as failed. Only `CancellationException` is rethrown as it is.

The fix is to make the `try` an expression that yields `bapiRes.data!!`, then call `emit(data)` after the `try`/`catch`. Moving the collection-side handling into a separate `catch` operator would not help, because the network call must stay wrapped. The `!!` stays inside the `try`, so a null body is still handled as a request error. A test should pin down two things. First, an exception thrown by the collector reaches the caller unchanged, and no API failure is tracked for it. Second, a failed request still ends in `HttpException`.